When a CAD/CAM entry is filled in by picking a phone contact that has a given name but no family name, the saved entry should be named exactly that given name. It must not pick up a stray "null", extra spaces or a crash. The case needs a test so it stays fixed.

The CAD/CAM add screen lets the user tap the search button, pick a contact and have its details copied into the form before pressing done. Contacts that are companies, like a dental supplier, often have only a given name and no family name. Code that builds the name from its parts could easily produce "Dentaurum null" or trip over the missing part. The existing tests in this class probably cover only contacts with full names, so this path has no guard. I want a test pinned to the outcome the user sees, not to how the name is assembled.

The test follows the existing flow. It opens the "CAD/CAM" settings list, taps add, taps search, and installs a fake contact through FakeContacts with the family name null. It answers the pick request with FakeContacts.CONTACT and taps done. Then it asserts that the first entry in CAD_CAMsDataSource is named exactly "Dentaurum". As far as I can tell, FakeContacts.install's arguments are display name, given name, family name, then phone, email and address fields, so the null probably lands on the family name. I'll check that order before relying on it. The other fields are filled so that only the missing family name is unusual.